The app is moving to a newer Koin release in which the old `org.koin.core.KoinComponent` import and the direct `getKoin().rootScope` access no longer compile. The product search data source, like the other Koin consumers, needs to build and resolve `ProductRepository` from the root scope exactly as it does today.

Today `ISHSearchProductDataSource` imports `KoinComponent` from `org.koin.core` and lazily injects `ProductRepository` through `getKoin().rootScope.inject`. In the newer Koin API the component interface lives in `org.koin.core.component`, and the root scope is reached through the scope registry, so both spots need adjusting. I fix the import and change the delegate to `getKoin().scopeRegistry.rootScope.inject<ProductRepository>()`. That keeps the same root-scope resolution and the same lazy `by` delegate, so the repository is still resolved on first use and not when the class is built.

Other call sites in the project use `koin.scopeRegistry.rootScope` or `GlobalContext.get()`. Here I keep `getKoin()`, which matches the existing style of this file and most of the related classes. Any remaining `org.koin.core.KoinComponent` imports or bare `rootScope` accesses elsewhere still need a look. A test should confirm that the data source still gets `ProductRepository` from the root-scope definition once Koin has started.